RemoveAdView calls GifImageView methods by meaningless names (throws__2, case__2, instanceof__2) that don't match the library's real API. The gif should start playing once loaded, resume when the view is reattached if it isn't already animating, and stop when detached. The code needs to compile against the actual GifImageView and read clearly.

Right now, after loading remove_ad.gif from assets and handing the bytes to gifView, RemoveAdView calls throws__2() to start it. In onAttachedToWindow it checks case__2() and calls throws__2() again if that is false. In onDetachedFromWindow it calls instanceof__2() when case__2() is true. These names say nothing about what they do. By how they are used, they are clearly start, is-animating and stop. GifImageView from com.felipecsl.gifimageview.library exposes startAnimation(), isAnimating() and stopAnimation(), so I map each call onto those and update the comment in onAttachedToWindow to match. The guards stay as they are: gifLoaded, a null check, and the animating check, so a failed load (gifView hidden in the IOException branch) never starts or stops anything.

Related classes such as AppPromoAdDialog also use unclear names and are being moved to real library types alongside this. A Robolectric test should pin the behaviour down. After the view is set as content and the looper idles, isAnimating() is true and the drawable is non-null. After removing it from its parent, isAnimating() is false. show() and hide() still toggle visibility, and show() sets an animation.